When a YouTube news item in the feed is bound to a holder that has already been bound before, the holder sets up its YouTube player all over again. This leads to redundant setup on the same view. A rebind should reuse the existing player and simply switch to the new video. It should keep the same muted, cover and login-only behaviour a fresh bind gives.

Today every bind computes videoId from news.getVideoURL() and then calls youTubePlayerView.initialize with a new YouTubePlayerInitListener. So a holder that gets bound again runs initialization on a view that already has a player. The earlier listener probably stays attached alongside the new one. The holder only marks itself non-recyclable in some branch above, so rebinding is not ruled out in general. I want initialization to happen once per holder. I'll track that with a boolean field. Later binds will just drive the youTubePlayer reference the first init stored. I could try to tear the player down and re-init instead, but that costs more and the view isn't built for it.

On a rebind I keep the first-bind behaviour. When Build.VERSION.SDK_INT is above 19 I call loadVideo, otherwise cueVideo, both from offset 0. Then I mute and remove the cover. If the news is authentication-only and TTCreatorManager reports no login, I show the cover again and pause. One edge case remains: if a rebind arrives after initialize has been called but before onInitSuccess sets youTubePlayer, the player is null. The rebind then does nothing, and the player will probably load the original videoId rather than the new one. That still needs a look. The full-screen button listener stays registered on every bind. A test should bind one holder twice with different URLs and check that initialize runs once and the second video gets loaded. It should also cover the auth-only paused state.